The driver screens (main page, goods hall, bank cards, cash withdrawal) need Robolectric coverage. Today subclasses of the shared test base can't send their own requests to the stub server. Tests also leak state into each other, because static singletons and MMKV storage persist across tests in the same JVM. Each test should start as a clean, logged-out install that has already accepted the user agreement.

Right now the `post` helper in `AppTest` is private. It opens an HttpURLConnection to the stub server on `server.port()`, sends a form with an optional token, and returns the "data" element of the JSON reply. Subclasses that need direct calls, such as the driver test classes, can't reach it, so I'm making it protected. Copying it into each subclass would duplicate the connection and parsing logic.

The second need is isolation. MMKV contents and statics like `CommonInfo` survive from one test to the next, so a token or stored flag left by an earlier test could change later results. I'm adding a static `freshInstall()` that clears all of MMKV, removes the token from `CommonInfo`, sets the agreement flag back to true, and posts an `AgreementEvent(true)` so listeners react as they would on a real first launch. It then idles the main looper so those event handlers run before the test continues. Clearing MMKV has to come before setting the agreement flag, or the flag would be wiped. A test should check that after this call there is no token and that a fresh login works the same regardless of test order. I still need to decide where this gets called, probably from the base class's setup.